Building the TA8 info in WtloginManager crashes with a NullPointerException when A8 or CRT_TIME has not been set yet. This happens only in the debug logging, because the rest of the method already copes with missing values. Logging should not bring down login; it should report a length of zero instead.

In getTA8Info, the two Log.d calls read A8.length and CRT_TIME.length directly. The code right after them already treats both arrays as possibly null. The short it writes uses a null-checked length sum, and A8 is only written inside an if (A8 != null) guard. So when either array is null, the method throws before it reaches that careful handling, purely because of a diagnostic message. Wrapping the whole method in a try/catch or returning early would change behaviour the rest of the code clearly intends to support. I'll apply the same ternary the writeShort call uses inside each log string, so a null array logs as length 0. Concatenating the array reference itself is already fine when it is null.

The getTimeStamp(CRT_TIME) call in the earlier log line might also dereference a null array. I need to check how it handles that. A useful test calls getTA8Info with A8 null, then with CRT_TIME null, and confirms it returns without throwing.